The names around the full-screen ad and the game canvas are misleading. The midlet exposes the game canvas as `storeScreen`, and its ad component is a field called `mainMenu`. The controller's flag for "an ad is showing" is `showStore`, and the game states for the ad and the score panel are called menu and help. There is also a typo in `StartCharacterkScreen`. Anyone reading the code or writing tests has to translate every one of these names. I want names that say what each thing is, with no change in behaviour. Callers such as the tests will need to use the corrected method name `StartCharacterScreen`.

In AppController, a boolean called `showStore` is set in `showNotify` whenever `FullScreenAd.adImage` is non-null. `paint`, `keyPressed` and `pointerPressed` then send drawing and input to `midlet.storeScreen.mainMenu`. That object is actually the `FullScreenAd` owned by the `GameCanvas`. Nothing about it is a store or a menu, so the names hide what happens. `activate(0)` calls `midlet.StartCharacterkScreen()`, which has a stray "k". GameCanvas has the same problem: the ad state is `stateMenu`, the score state is `stateHelp`, the `ScorePanel` field is `helpScreen`, and `frameCount` appears to hold the selected character index, going by how the test reads it.

This is a pure rename and behaviour must stay identical. In AppController I am renaming `showStore` to `showAd`, routing calls through `midlet.gameCanvas.fullScreenAd`, and fixing the method call to `StartCharacterScreen`. I am keeping the existing order of checks. `keyPressed` checks the disclaimer screen before the ad. `pointerPressed` checks the ad before the disclaimer. I am not reconciling that difference, because this change should only touch names. A rename like this only compiles if every reference moves together. That includes the midlet's field and method names, which are declared elsewhere, and DisclaimerScreen, which reads `host.showAd` and calls into `host.midlet.gameCanvas.fullScreenAd`. I still need to search the rest of the project for any remaining old names.

The tests should keep the same assertions, now using the new names. `startPlay` should reach `stateAd` when an ad image is loaded. Tapping the close icon should start the game. Game over should show the ad, and after that `stateScore`. Picking left from the first character should wrap to index 2 in `selectedCharacter`.